The splash screen keeps its ad request in a field named `request1`, which suggests a second request that doesn't exist. It should get a plain, accurate name so readers don't hunt for a missing counterpart when maintaining the interstitial loading code. Runtime behavior stays the same.

SplashScreen holds one AdRequest field, `request1`. It is built in the resume path: from NPA_RequestMaker.createNPA_Request() when AppConstants.isNonePA is set, otherwise from a default AdRequest.Builder. It is then passed to InterstitialAd.load and set to null at teardown alongside `intent`. Only one request ever exists, so the numeric suffix is noise and hints at a sibling that isn't there. I'm renaming it to `request`.

The field is private, so the rename is contained to this class. I'll update the declaration, both assignments in the isNonePA branch, the argument to InterstitialAd.load, and the null reset, and touch nothing else. The other changed files probably carry matching tidy-ups, but this field can't be referenced from outside. Since nothing observable changes, no new test is needed. A build check and a quick run confirming the interstitial still loads in both the non-personalized and default cases is enough.